When the session config is built, the debug setting follows whether the app is registered, and crash reporting follows the debug flag. Debug mode and crash reporting should each reflect their own configured option, so enabling one does not toggle the other.

In the builder part of `AppSessionConfig`, `setDebug` gets `registered` and `setCrashReportEnabled` gets `debugEnabled`. The values are crossed: a registered install runs in debug mode whatever the user chose, and turning on debug also turns on crash reporting. Meanwhile the configured `crashReportEnabled` never reaches `setCrashReportEnabled`. The fix is to pass `debugEnabled` to `setDebug` and `crashReportEnabled` to `setCrashReportEnabled`, so each setter gets the field of the same name. That is simpler than reordering or renaming the fields, which might disturb other callers. Nothing else needs to change for these two setters. Other calls in the same block, such as `setRegisteredAndForeground(crashReportEnabled, ...)` and `setRegion(installToken)`, also look odd, but they are outside this task and still need a look.

A test should build a config with `registered` true, `debugEnabled` false and `crashReportEnabled` true, then the reverse. It should assert that debug and crash-reporting state match their own inputs and do not follow each other or registration.